The repository layer calls network helpers through several near-identical wrappers (fetchCached, fetch2, fetchMapped and an older fetch), each with its own parameter names and result type. Callers should all go through `fetch` with one parameter vocabulary and return `app.models.Result`.

Right now eventCountriesFetch calls fetchCached with `key`, `ttlSeconds` and `extract`, and its `Result<EventCountries?>` has no explicit import, so which Result it resolves to depends on what is visible in the package. Other callers use fetch2 with `op`, `fetch`, `ttlMs`, or the old fetch with `stage`, `action`, `selector`. Each wrapper has slightly different naming, which makes the code hard to read and hard to change in one place. I'm moving every call onto `fetch` with `tag`, `block`, `cache`, `cacheKey`, `cacheMinutes` and `mapper`, and importing `app.models.Result` explicitly.

The risky part is the TTL. This caller passed `repository.cacheTtl` as seconds, and other callers passed milliseconds. `fetch` names its parameter in minutes. I'm passing the same value through, so I still need to check that cacheTtl's unit matches what `fetch` expects, or the expiry will quietly shift. Where a caller used `forceRefresh`, it becomes `useCache = !forceRefresh`. The delete2 and put2 callers need renaming too. Tests should confirm that a missing `countries` maps to null and not an empty EventCountries, that cached results are reused under "All", and that expiry follows the intended duration.